FieldViewAdapter still accepts presenter types from the old presenters package. BaseTextFieldView casts the field presenter to the app.field.mood email and text presenters depending on kind, so the adapter's constructors should take those same types.

Today the two-argument FieldViewAdapter constructor fixes kind at 0 but takes presenters.TextFieldPresenter. The three-argument one takes presenters.InputFieldPresenter. BaseTextFieldView, however, switches on kind. For kind 0 it casts getFieldPresenter() to app.field.mood.EmailFieldPresenter and reads an EmailElement placeholder and value. For every other kind it casts to app.field.mood.TextFieldPresenter and reads a TextElement. The adapter's signatures therefore don't match what the base class expects. A kind-0 adapter built from a text presenter would probably fail that cast when the hint is set.

I'll change the imports and have the kind-0 constructor take EmailFieldPresenter and the kind-choosing constructor take the mood TextFieldPresenter. That lines each constructor up with the cast the base view makes. Passing kind 0 through the three-argument constructor would still pair a text presenter with the email branch, so I'll check how callers use it. Callers constructing the adapter with the old presenter types need updating. A test should build each constructor with its presenter and confirm the hint and value bind through getModel(), and that kind 0 gets the e-mail input type.